The remote search data source does not line up with the API or with the interface it should serve. Today it claims to implement the music data source, but it wraps results in a ResultOf type and names its responses after music lyrics, likes and pages. It also passes arguments to MusicApi under names the search endpoints do not use. Search suggestions, the genre list and a genre's detail page should come back as plain decoded search and genre responses, with errors thrown. Callers in the repository rely on these types.

Right now RemoteDataSourceImpl declares that it implements MusicRemoteDataSource. Its three overrides return ResultOf wrappers around MusicLyricsRemoteResponse, MusicGenreRemoteResponse and MusicPageRemoteResponse. The calls themselves go to search endpoints: getSearchSuggest, getSearchGenres and getSearchGenreDetail. It passes them named arguments searchKeyword, remoteId and pageId. Yet parseResponseOrThrow already throws on failure, so the ResultOf wrapper adds nothing. The interface whose methods these really match is MusicRemoteDataSource2, which is being reworked to return DetailGenreOfSearchRemoteResponse, List<SearchRemoteResponse> and List<GenreOfSearchRemoteResponse> directly.

I will switch the implemented interface to MusicRemoteDataSource2 and point the KDoc at it. I will change each return type to the matching search or genre response, importing them from the responses package. The named arguments will change to the parameter names MusicApi probably uses: q for the suggestion keyword, genreId and itemCount for the genre detail. The method names getMusicLyrics, getMusicLikes and getMusicPage stay as the interface defines them, even though they read oddly for search calls. Renaming them would ripple into the repository, so it is out of scope. One point needs care: the interface's parameter names differ from the ones here (musicId versus searchKeyword, page versus pageId). Kotlin allows that on overrides, with only a warning.

The repository wiring, and any other callers that expected ResultOf from this class, need a look so they handle thrown exceptions instead. A test should use a fake MusicApi and check two things. First, each method returns the decoded search or genre objects. Second, the keyword and genre id and page values reach q, genreId and itemCount unchanged. An error response should throw rather than return a wrapped failure.